The player-registration methods on the shared MIDlet base class are named isPlayerRegistered2 and getPlayerName2. The trailing "2" is unexplained, and it doesn't match the log messages, which already say isPlayerRegistered() and getPlayerName(). Give them the plain names so that callers, tests and log output agree.

GCMIDlet declares isPlayerRegistered2, which calls getPlayerName2(true) internally, and getPlayerName2(boolean waitForResponse). Their testMode printouts use the names without the suffix, so the logs point to methods that don't exist under those names. Why the suffix was there in the first place is unclear. I'm renaming both methods in place and not adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same behaviour, and I see no reason to keep the old names around. The bodies stay as they are.

Every caller has to change with it. That means the internal call in isPlayerRegistered, spiderman3MIDlet's startup check that sets GameMenuCanvas.userName, and GameRoomMenuTest, which calls the methods reflectively by string name. A reflective lookup like that won't fail to compile if a name is missed; it fails at runtime. So I still need to search the whole project for other string references and other subclasses. The test should keep checking that registration returns true, that the name "Mary" comes back in test mode, and that the server log still records the /getPN request.